The static helper on StatsFragment that returns 80 is called `fixedValue`, which says nothing about what the number means. The expand/collapse toggle calls it next to its fade animations. The name should say that it is the fade duration in milliseconds, so readers don't have to guess.

In ExpandToggleListener, both branches of the expanded check start a fade on `fragment.sentenceText`. One branch animates alpha to 1 with a start delay, and the other animates alpha to 0. Each branch calls `StatsFragment.fixedValue()` and throws away the result, then sets a local `long duration = 80`. The static method returns 80, but its name hides that this is a fade duration in milliseconds. Renaming it to `fadeDurationMs` in StatsFragment and at both call sites makes the intent readable. It keeps the return type `int`, the value 80, and the behaviour of both animations.

I am keeping this to a pure rename. The discarded call and the separate literal 80 stay as they are, so timing and behaviour don't move. Other callers of `fixedValue` elsewhere in the project still need a look so they get renamed too, or the build breaks. A test only needs to confirm that `fadeDurationMs()` returns 80.